The generated component for the contact-support "select category" screen does not build against the current Kotlin interfaces. It overrides the view model factory as a function where the component interface probably expects a property. It reaches for the module's init model, the failure mapper and the IO dispatcher in ways that no longer match how they are exposed. Its factory map holds a provider with no view model class key, so the factory cannot resolve the screen's view model. The class should compile, and the screen should get a working `ContactSupportSelectCategoryViewModel` again.

Right now `getViewModelFactory()` builds a `ViewModelFactory` from `ImmutableMap.of(contactSupportSelectCategoryViewModelProvider)`. That is a single argument with no key, so it is not a valid map entry at all. In `SwitchingProvider.get()`, `initModel` is read as a property on `contactSupportSelectCategoryModule`. The mapper comes from a static-style call on the backticked `DaggerReleaseMainComponent$ReleaseMainComponentImpl` class rather than the instance we already hold. The dispatcher comes from `getIoDispatcher()` on `GalroTroApplicationGraph.Impl`. These all read like Java accessor conventions. The Kotlin side probably exposes `viewModelFactory` and `ioDispatcher` as properties, `initModel()` as a function, and `galroTroApiFailureMapper()` as an instance member.

The fix is to make each access fit its Kotlin form. `viewModelFactory` becomes an overriding property with a getter, not a stored value. That keeps the documented behaviour of building a fresh factory on every read. The map gets `ContactSupportSelectCategoryViewModel::class.java` as its key, so the factory can find the provider by class. The mapper moves to `releaseMainComponentImpl.galroTroApiFailureMapper()`, which matches how `supportInfoApi()` is already obtained. The import of `SettingsActivityComponentImpl` is unused here, so I drop it. The sibling `csasu_` component has the same shape and needs the identical edits. The nested-class references in `DaggerReleaseMainComponent` probably need a look as well.

Several things stay as they are. The cast to `GalroTroApplicationGraph.Impl` remains, so any other graph implementation still throws `ClassCastException`. `Preconditions.checkNotNullFromComponent` still guards the dispatcher. `initModel()` is still called inside `get()`, so each view model sees the module's current value. A test should check that `viewModelFactory` creates a `ContactSupportSelectCategoryViewModel` when asked for that class. It should also check that two reads return distinct factories, and that changing the module's init model between `get()` calls is reflected in the next view model.